The pinyin helper on CharacterParser is named getSelling, which is a misspelling of "spelling". It makes call sites confusing and hard to search for. Rename the method to the correct word and update every caller so that contact and group-member sorting behave exactly as they do now.

CharacterParser.getSelling builds a pinyin string from HanziToPinyin tokens. Several screens use it to get the first letter for sorting into alphabet sections. In ChatGroupManagerActivity, that letter comes from a member's nick name, or from the user name when the nick name is empty, and anything outside A–Z goes under "#". The name "Selling" is just a typo. Keeping it means every new caller repeats the mistake. I rename the method itself to getSpelling rather than adding a correctly named wrapper next to the old one, so only one entry point remains.

Because this is a plain rename, every caller has to change together or the build breaks. That covers this activity, ChatFriendsListFragment and ChatCreateGroupActivity. I still need to search the rest of the project for other uses of getSelling. The method body stays the same, so sorting should not change. A test should confirm that a Chinese name still sorts under its pinyin letter and that a digit-leading name still lands under "#".